After signing in through the OAuth token flow, later API calls do not carry that token, because it is stored apart from the token the API client reads. Both sign-in paths should store their token in one place, so every following request is authenticated.

Today the getOAuthToken mapping stores the response through AccountUtils.saveToken. The mobile OAuth path stores its token through saveMobileToken. The API client's interceptor only reads getMobileToken and adds "Authorization: Bearer" with its access token, so a session started through getOAuthToken has no token attached to its requests. Both paths already write the same created-time entry. The simplest fix is to route getOAuthToken through saveMobileToken too, rather than make the interceptor check two stores. AccountUtils already describes that single entry as the token of the last sign-in, whether by registration or by OTP. I also need to reword the comment in the mobile path, which calls the two stores separate.

The result is that whichever sign-in runs last overwrites the token. That matches the "last sign-in" meaning. I still need to check that oAuthTokenResponse.getToken() returns a MobileToken, and whether any caller still uses saveToken or a getter tied to it. A test should sign in through getOAuthToken and then assert two things: getMobileToken returns that token, and the next request carries the Bearer header with its access token.